The send-page test in ReceiveTest is flaky. It waits for the progress line to show speed and time left, then presses back and expects the stop dialog. With three small files the transfer can finish before the back key is pressed. The final row check can also fail when the finish screen replaces the page before the last count is bound. The test should reliably check the back-key dialog while files are moving, the progress text, and the images row reading 图片 with 3/3项.

Today the test writes three files of 100_000 bytes, pairs send and receive, and waits until tvProgress contains "/s,已导出" and ",还剩". Only then does it press back and assert that messageDialog is showing. Afterwards it polls findViewHolderForAdapterPosition(0) until the title is 图片 and the count is 3/3项. Two races follow from this. By the time the progress line has both parts, the last file may already be sent, so the back-key check lands too late. Separately, once the finish screen takes the page's place, the RecyclerView is probably detached and stops laying out. The view holder then keeps stale text even though the adapter already holds 3/3.

I will raise the files to 3_000_000 bytes so the transfer lasts longer. I will press back as soon as state.queue is non-empty, which is an earlier signal that files are moving, and assert the dialog right away. The progress-line wait moves after the dialog assertion. It still checks the speed and time-left text, but it no longer gates the back key.

For the row, I will not wait for the page to stay attached, because that cannot be guaranteed. Instead, each poll in waitFor measures the recyclerView with EXACTLY specs at its current width and height, then lays it out at its current bounds. That forces the adapter's current data to bind whatever the attach state. For the measure to make sense the view needs non-zero size, which it should have from earlier layout. This adds an import of View.MeasureSpec. A short comment records why the manual layout is there.